On the forgot-password screen, the SMS verification-code countdown misbehaves. Leaving the screen while the countdown runs keeps the timer going in the background. Starting a new countdown can leave an earlier timer still ticking, so the seconds drop too fast or the button gets reset at the wrong moment. The countdown should run once at a steady one-second pace, stop cleanly when the screen is destroyed, and never let a stale timer change the button.

Right now the countdown `Timer` task decrements `mCountdownSeconds` on its own background thread. It then posts message 0 or 1 to `mHandler`, and the handler updates `mAuthNumButton` and, on message 0, sets `mCountdownTimer` to null. Nothing cancels the timer in `onDestroy`, and queued handler messages are never cleared, so ticks keep arriving after the activity is gone. When a new countdown starts, `mCountdownTimer` is overwritten without cancelling the old one. Both timers then decrement the shared counter. Because the decrement happens off the main thread, the counter is also read and written from two threads.

I'll make the timer task do nothing but post message 1 with the timer itself as `obj`. The decrement and the zero check move into the handler, so all state changes happen on the main thread. There the handler can drop any tick whose `obj` is not the current `mCountdownTimer`. That covers ticks already queued from a cancelled timer, which `cancel()` alone cannot stop. When the count reaches zero, the handler sends message 0 so the existing reset path runs. In `onDestroy` I'll cancel the timer and call `removeCallbacksAndMessages(null)`. Before creating a new timer I'll cancel any existing one.

A test should check three things. The button counts 59 down to 1 and then resets. Restarting the countdown does not speed it up. No button updates happen after destroy.